The main screen should set up the bottom banner ad on each resume, and tapping the banner's close arc should offer the paywall labelled by the open tab. Today the selected-tab lookup the banner needs sits in a shared multi-purpose main-activity task, which then returns a tab in one case, null or Unit in others. Each piece should have one clear job and a predictable result.

Right now MainActivityTask switches on actionId. Case 7 reads the view model's selectedTab and returns it cast to MainTab, while cases 1, 2 and 6 return null and the rest return Unit. The header comment warns callers about this. The banner close handling has the same problem: it lives as case 1 of a general click dispatcher that casts its object to BottomBarAdManager. I want the bottom banner manager to get the current tab from its own small Function0 that reads the selected tab through the view model's accessors. The close arc should get its own listener too. Then case 7 and the MainTab import can come out of MainActivityTask, and the comment can say only that some cases return null and the rest return Unit. I could keep case 7 and just pass a MainActivityTask with that id. But a lookup that returns a value doesn't belong in a switch of fire-and-forget actions.

Any place that still builds MainActivityTask with actionId 7 has to move to the new provider, so that needs a search. I haven't checked what the switch does with an unmatched id. The close label still follows MainTab ordinals 0 to 4, and later ordinals throw, so I'm carrying that over as it is. If selectedTab can be null, the getClass() call throws. Tests should check that the provider returns the view model's current tab, that each tab gives the right paywall label, and that the other task cases keep their return values.